VoiceQueryDBMgr has two known defects. Its lazily created singleton can be observed half-built by a thread that reads it outside the lock. Calling init a second time leaks the previously opened voice database. Both should be fixed so repeated use and concurrent access behave correctly.

Today `ins` is a plain static field. `Ins()` checks it for null before taking the lock, which is probably double-checked locking. The field's own comment says reads outside the lock are not volatile-safe. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking `ins` volatile is the minimal fix and keeps the existing lazy pattern. I could switch to a holder class or an eagerly created instance instead, but the field is public, so other code may reference it, and I'd rather not change its shape.

`init` overwrites `dataDB` with a new `GeenDaoDB` and never closes the old one. I'll call `release()` on the existing `dataDB` when it is non-null before opening the new one. I still need to confirm that `release` exists on `GeenDaoMovieOpCls` and is safe to call on an open database. A test should call `init` twice and check that the first database is released.